The file-copy routine in FileCopier assigns Unit.INSTANCE to a local variable right after copying the streams. The variable is never used and only adds noise and a needless kotlin.Unit import. Tidy this up so the copy path reads cleanly, with no change in behaviour.

Inside the try block, FileCopier calls StreamCopier.copy(fileInputStream, fileOutputStream) and then stores Unit.INSTANCE in a local named unit. Nothing reads that local. It looks like the leftover of a try expression whose result was Unit. Its only effects are a dead store and a kotlin.Unit import that nothing else in the file appears to need. I'll confirm that before dropping the import. The catch (Throwable e) path closes the output with the original error attached and rethrows. On success the output is closed before the input. None of that depends on the dead local.

The fix is to delete the assignment and the import, and leave the copy, close order and exception handling exactly as they are. I'm not restructuring the try/catch, because that would risk changing the close order or the error-attachment behaviour. The other kotlin.io exception imports stay. Existing copy tests should pass unchanged. They should confirm a successful copy and that a failing copy still rethrows the original error.